When a widget host layer cannot show a widget's content, it has no error placeholder: the default error object is null, so the content stays null and the layer's object may simply be cleared. The default should show an empty placeholder object instead.

Right now getErrorObject in BGLWidgetHostLayer returns null. When content fails to come up, the layer switches to VIEW_MODE_ERROR and asks for the error object. Because that returns null, content stays null and the null path may clear mObject, so the slot loses its object rather than showing a placeholder. A comment next to the null check says exactly this, and I want that behaviour gone. Subclasses can still override getErrorObject.

I'll have the default return an empty BGLObjectGroup, tagged with TAG and built in the world from getConductor().initWorld("_WidgetWorld", true). That is the same shared world BGLRemoteObject.apply inflates provider objects into, so error and real content live side by side. An empty group needs no resources, so it can't fail the way inflation from a provider package can. I'll drop the outdated comment and import BGLObjectGroup. A test should check that a failed load leaves a non-null BGLObjectGroup set as the object, in error mode.